The forgot-password screen no longer compiles against the current API layer. The country-list call uses the old `countryList` property syntax, and both service callbacks construct `RetrofitResponse()` as a class. The screen needs to build again so the country list loads and password-reset requests keep working.

In this activity, `callCountryListService` reads `APIClient.getClient().countryList` as a property. Both it and `callForgetPasswordService` pass `object : RetrofitResponse()` to `APIClient.getResponse`, which calls a supertype constructor. Other screens, such as RegisterActivity and EditProfileActivity, already write `object : RetrofitResponse` with no parentheses. That form only works if `RetrofitResponse` is now an interface. In the same pass those screens switch to calling `getCountryList()` explicitly, so the client probably exposes it as a plain function now instead of a getter that Kotlin maps to a property. I'm not changing the callback bodies, only how the objects are declared and how the client is called.

The same fix is needed across the other callers. SliderActivity, ResetPasswordActivity, RequestsDetails, TotalBookingDetailsActivity, HomeFragment and MyCarsFragment also need the interface form. Any remaining `countryList` or `RetrofitResponse()` uses still need a look. The check is that the module compiles, and that the country list and forgot-password calls still reach `onResponse` with the JSON string.